Screens implement `BlockFactory` and extend `BindingBlock` in inconsistent ways: method names and parameter types differ from screen to screen, and the base class takes no binding type argument. Every screen should match one shared, typed contract, so that screens compile against it and read the same way.

The identity-check screen extends plain `BindingBlock(args)` and passes an anonymous `BlockFactory` to `bindViewModel` for the ACTIVATED interval. That factory overrides `createInitialState()`, which returns `KycEvent.Initial`, and `createState(input: StateInput)`, which wraps the input in `KycEvent.FromInput`. Other screens, such as the enter-amount, web, edit-email and select-contacts screens, name the same two hooks differently, so the factory contract is inconsistent across the codebase. I am settling on one start/end pair. `startEvent()` returns an `AbstractNamed`, and `endEvent(Duration)` returns a nullable one. `BindingBlock` is also parameterised by `ViewDataBinding`.

For this screen that means importing `java.time.Duration`, typing the base class, and renaming both overrides. The initial event stays `KycEvent.Initial`. The open question is `KycEvent.FromInput`. It now receives a `Duration` rather than a `StateInput`, so I probably have to check that its constructor accepts that type, or adjust it. A compile of the affected screens, plus a check that the ACTIVATED binding still emits `Initial` first, would pin this down.